When a second preset or effect is saved to the library, it collides with the first one. Using, renaming or deleting one entry then affects the other. Each newly saved entry should get its own light id, so that several presets can sit side by side and work independently.

In setNewAddLightId, the loop over localEffectEntity only collects a light id when it equals "0". So allId holds nothing but zeros, or is empty. The result is then either the default 1 or 0 + 1, which is also 1. Every new entry gets id 1, whatever is already stored. That is why the second saved favourite or effect clashes with the first. The comment's example of [0, 0] giving 1 describes exactly this broken behaviour.

The fix is to invert the test so that "0" is the value skipped, presumably as an unassigned placeholder, and every other id is parsed and collected. The existing sort-and-take-last logic then gives max + 1 as intended. I'll update the comment example to [1, 7] giving 8. Non-numeric ids would still throw in parseInt; that probably needs a look but is outside this fix. Tests should save two presets and two effects, then check that both rows appear. They should also check that using one applies its own values, and that renaming or deleting one leaves the other intact.